The update test that checks "same version, no dialog" is flaky. It restarts the home screen and waits on a condition that was already true from the earlier part of the test. Then it sleeps for a fixed stretch and asserts that no dialog appeared. Depending on test order and timing, it can also start with a login left over from another test in the same JVM. It should only assert once the home screen's requests have actually finished, and it should always start logged out, so the result is deterministic.

Right now the second half of the test resets ShadowDialog and sets the latest version to 32 / "4.1.5" with the forced flag. It then starts a new home screen and waits until `server.latestAppCode() == 32`. The server reported 32 before the restart too, so that wait probably passes at once and says nothing about whether the new screen's version request has been answered. The `idle(2000)` afterwards is a guess at how long that takes. If the reply arrives later, the "no dialog" assertion passes vacuously. The test also reuses the `home` variable, so it is easy to confuse the old activity with the new one.

I want to wait on something tied to the new activity. The home screen sends its messages (206 and 218) through the CoreService, and the service has a private `busy` field that reports whether messages are still in flight. I'll read it by reflection through `coreServiceOf(home)`, wait until it goes false, and then idle a short 100 ms so the reply handler can run before I check for a dialog. Reflection is a bit fragile, because renaming that field would break the test. Still, it beats another fixed sleep, and I'd rather not add test hooks to the library. The new activity gets its own local variable, `same`, so the `isFinishing` check clearly targets it.

There is a second source of order dependence. CommonPreferences is held by a static, so a USER_INFO login from another test can carry over into this one. If that login has since ended, it changes the flow. A `@Before` that removes USER_INFO makes each test start logged out. The test should then pin down two things: once the service is idle there is no dialog, and the new home activity has not finished.